The message screen test still assumes the station has no alarm messages, so it only checks that the alarm tab shows its empty view. The test server's data now includes alarms for the station. The test should check that the tab lists them newest first and hides the empty view.

Right now the test pages the orders list to 21 rows, then clicks tvTypeAlarm and waits for rllNull to become visible. It asserts that the alarm list has zero rows. That covers only the empty case. The other tests are moving to fixture data that the shared test server seeds: the photo test opens WO1009 from a logged-in station, and the order list now expects two orders for its status. So the alarm tab should be exercised against real seeded alarms too, and the test name and comment should describe that.

I'll wait until the alarm fragment's binding exists and rows(alarms) equals 2. Then I'll assert that the first title is "电压告警", which pins the newest-first ordering, and that rllNull is GONE. Checking the title, not just the count, catches a reversed sort. Checking the empty view catches an adapter that fills while the empty view stays up. firstTitle is probably a helper that reads the first row's title and still needs writing or checking. The empty-view path loses its coverage here and probably wants another tab or test.